Tapping a class in a course's live-class list can fail without telling the user anything. This happens when the course has been withdrawn since the list loaded, when the server is down, or when there is no network. The pull-to-refresh spinner can also be left running. The user should get a toast that says why the class can't open, the loading indicator should stop, and no half-opened class screen should be left behind.

The "Course live classes" list lives in the eBook_rcv recycler, and the ebookRefresh SwipeRefreshLayout shows that a tap is being handled. When a class row is watched, the app fetches course data before it opens the class in frameContainer. I still need to check the failure paths in that handler. Probably the refresh flag is set at the start and cleared only on success, and the empty, error and offline cases either show nothing or leave the spinner on.

There are three distinct failures, and each needs its own message. If the course is missing from a good response, the user sees "No data available". If the request fails, they see "Server error, try again later". If there is no active network, they see "No internet connection", and that check should happen before any request, so the spinner should never start. Handling all three in one place, with the refresh state cleared on every exit, is better than patching each callback on its own. This probably also needs the connectivity check to go through ConnectivityManager so that Robolectric can control it.

The test should walk through all three cases on one screen. First I remove course 104 from the stub data after the list has loaded. Then I stop the stub server. Last I clear the active network info. After each of the first two taps on row 2, it waits until loading stops and checks the latest toast. In the offline case it checks right away that refreshing is false. At the end it checks that no fragment was added to frameContainer.